At level 20 of the riddle screen, the two cat status strings have names that say the opposite of their text: the field named catDead reads "His cat is ALIVE" and the one named catAlive reads "His cat is DEAD". The tap behaviour is correct, but the naming misleads anyone reading or changing this code. The names should match their text, and what players see on each tap should stay exactly the same.

Today catDead holds "His cat is ALIVE" and catAlive holds "His cat is DEAD". The level 20 tap handler checks alive: if it is true it shows catAlive, which reads DEAD, and flips the flags. Otherwise, if dead is true, it shows catDead, which reads ALIVE, invalidates, and flips back. The comments on the two string fields and on the level 20 tap warn about this inverted pairing. I could change the string contents instead, but that would flip what players see on the first tap. The intended behaviour is that the first tap after the screen is created reads DEAD, so I am swapping the names and leaving the texts alone. The field that reads ALIVE becomes catAlive, and the one that reads DEAD becomes catDead.

Since the names move, both setText calls in the level 20 branch have to swap too. The alive branch now uses catDead and the dead branch uses catAlive, so the sequence stays DEAD, then ALIVE, then repeating. The comments lose the warning about the odd pairing and just say which text each branch shows. The dead and alive flags, and the fact that they are not reset when level 20 is shown again, stay unchanged. A test should check that the first tap on a fresh screen sets the secondary text to "His cat is DEAD", the second tap to "His cat is ALIVE", and the third back to DEAD. I still need to look at whether anything else refers to these two fields.